The limit checks in the city action listener for attack, explore, dispatch and mission requests do not agree with the guide flow. In the city listener, attacks count army reserves, explore and dispatch count actions against the player profile id, and missions use a maximum count. Each is compared against limit fields from the queue-size table that the guide flow does not use. A player can therefore be blocked in one place and allowed in the other, or see the wrong "queue full" message. Both paths should count the same queued military actions and apply the same vip and normal limits.

Today each branch in `CityActionListener` gets a usage number from the army manager. For attacks it is `getReserveCount()`. For explore and dispatch it is `getActionCount` keyed on `getPlayerProfile().id` with `MILIACTION_EXPLORE` or `MILIACTION_DISPATCH`. For missions it is `getMaxCount()`. The listener then compares that number with `>=` against a pair of fields on the `ArmyConfig` from `ConfigTables.getQueueSize(false)`: `vipReserveLimit` and `reserveLimit`, `vipExploreLimit` and `exploreLimit`, `vipDispatchLimit` and `dispatchLimit`, `vipArmyLimit` and `armyLimit`. Which field of the pair applies depends on `unitinfo.locked`. When the limit is reached it posts 10,2,1 for attacks, 10,1,0 for explore and dispatch, and 10,3,1 for missions, and then returns.

The problem is that these counts measure the wrong things. A reserve count is not the number of attack actions in flight. A maximum count is not the number of running missions. Keying explore and dispatch on the player id rather than the current town means the count is not per town. The guide path, `GuideActionDispatcher`, is moving to the queue manager's counts. Its comments say explore and dispatch cover only the current town's seed and missions are counted across all towns. The city listener should use the same source, so I switch it to `getQueueManager().countAttackActions()` and `countActionsOfTarget(getTown().seed, …)` for explore and dispatch, and `countMissionActions()` for missions. I pair each count with the `mil*` limit fields: `milVipAtk`/`milAtk`, `milVipExplore`/`milExplore`, `milVipDispatch`/`milDispatch`, `milVipMission`/`milMission`.

I could keep the army manager and just fix the key for explore and dispatch. That would still leave attacks and missions measured by reserve and maximum counts, and the two entry points would still have two counting sources that can drift. Routing everything through the queue manager that the guide dispatcher and `MiliActionGuider` read from keeps one view of what is queued. I also pair the counts with a single set of limit fields, which I expect are the ones the guide dispatcher compares against on the same `ArmyConfig` it gets from `getQueueSize(false)`, though I should confirm that.

What I leave alone: the vip decision still reads `unitinfo.locked`, the comparison stays `>=`, and the posted message codes and early returns stay the same. The only behavioural change is what is counted and which limit it is compared to. One edge case is a player with several towns. Explore and dispatch at one town should no longer count actions started from another, but missions stay global. Another is whether `getTown()` can be null when this listener fires. The guide path already relies on it, but I should check that the city screen always has a current town set.

Other code probably needs attention. I need to confirm that `ArmyConfig` exposes the `mil*` fields and that the queue manager has the three count methods with these signatures. I also need to check whether the old army-manager methods and the old limit fields are still used anywhere before retiring them. The guide dialog's requests now send the town seed where they used to send the player id, which fits keying on the town here.

A test should fill the queue manager with a known number of attack, explore, dispatch and mission actions. It should check that the request goes out when the count is one below the chosen limit. It should check that the matching message (10,2,1, 10,1,0 or 10,3,1) is posted and nothing is sent when the count equals the limit. It should flip `locked` to confirm the vip field is used. It should also confirm that explore actions targeting a different seed do not count toward the current town's explore limit.